The observable holder class in androidx.lifecycle goes by the unclear name l0_2, which hides what it is. SettingViewModel's searchQuery and fields across the UI and player code should use a self-describing name for this mutable live-data holder, so readers understand them without tracing the class.

Today SettingViewModel imports androidx.lifecycle.l0_2 and declares searchQuery as an l0_2 built eagerly with an empty string. The same type shows up across the project: BaseViewModel's result, loading and status fields, presenter fields, adapter state and the ModelSupplier factories. Everywhere it is used as a mutable observable value, set through i(...) and in places seeded through its constructor. I am renaming the class to MutableLiveData and updating every reference in one pass. Adding a wrapper or subclass would leave two names for one thing.

In this file only the import and the searchQuery declaration change. Its initial value of "" stays the same. The lazily built accessibilityState holder is untouched. The other call sites have to move in step, including the casts of LazyValue results and the getVisible override, or the build breaks. Other unclear names nearby, such as j1_2, are out of scope and probably need a look later. A test should confirm that searchQuery still starts as an empty string, and that BaseViewModel's loading and status defaults are unchanged.